Four problems in call setup need fixing. When a call opens with a ticket, the parameters written in the facehub:// URI are lost once the ticket's options arrive. Only the ticket's values count, so something like vv=fill has no effect. A company config response without a palette array fails to load, even though the rest of it is usable. Setting a new poster or spinner image on the settings still returns the earlier bitmap. Leaving the call screen while the config is still loading can start a call anyway. All four should behave as the caller expects.

I start with ConfigInflater.inflate. It already merges the incoming object over config.originalParameters and stores the merged result back. The trouble is the loop that builds the data object used for parsing: it walks obj, the new input, and not src, the merged one. So the stored parameters accumulate, but the fields are parsed only from the latest call. With a ticket, the URI parameters go in first and the ticket's options follow, so anything the URI set and the ticket did not is dropped from the parsed fields. The fix is to iterate src. I'll keep the existing rules: null values are skipped and every value is stored as its string form. I'll extend the comment to say that fields come from the merged parameters.

CompanyConfigLoader calls optJSONArray("CollorPaletes") and then uses palettes.length() straight away. optJSONArray returns null when the key is missing, so a response that simply has no palettes fails and the other company fields are lost with it. I'll fall back to an empty JSONArray. An empty array means the palette loop does nothing and everything else loads as before. The key's spelling stays as it is.

FaceHubSetting caches the decoded bitmap in _posterImage and _spinnerImage. The getter decodes from the stored bytes only when the cache is null, and per the comment only dispose clears it. The setters update the bytes but leave the cache alone, so after a second set the getter returns the old bitmap. I'll clear the cache at the top of each setter. That covers setting null too, because the getter then has no bytes to decode. Doing it in the setter keeps the decode-once behaviour for repeated reads, which matters more than re-decoding on every get.

In CallFragment, the load runs on a background dispatcher, then yields and unregisters the error subscriber. After that it calls initViews whenever loaded is true. If the user closes the screen during the load, the load still succeeds and initViews starts the call against a fragment whose view is gone. I'll add a view != null check next to loaded. Cancelling the coroutine when the view is destroyed is another option, and it probably needs a look at how the scope is owned. The guard is the smaller step, and it leaves the existing order untouched: ShowError posts are still handled before the yield continues.

I want tests that pin each of these down. For the merge, I'll extend the ticket test to open with the ticket plus vv=fill and assert that isFitRemoteVideo() is false once the ticket values have arrived. For the palettes, I'll start a local HttpServer that returns a company body with only captureNotice set, point the setting's service host at its port, run CompanyConfigLoader on a fresh config, and check that captureNotice comes through. For the images, I'll set 10-pixel bitmaps, then set 20- and 30-pixel ones, and assert that the widths read back change.

The leave-during-load test is the hard one, because the load normally finishes before close can run. I'll fill Dispatchers.getDefault() with tasks that wait on a latch, using the larger of two and the processor count. Then I'll open a call, close the player, and release the latch in a finally block. I'll wait until the company config has loaded, which shows the load really finished after the user left. After a further one-second pause, the status should still be NoCall.